The month-stepping click listener for the calendar refers to its shared month and year holders through an unclear type, s_2 from e0.q.c, reading and writing them through a bare field named e. Nobody reading the listener can tell what these holders are or how the wrap-around works. Related listeners elsewhere in the app are being moved onto the real library types at the same time. This listener should name its holders by their real type and field, so the previous and next-month logic reads plainly. Behaviour must stay exactly as it is.

MonthStepListener switches on kind. Kind 0 redraws by calling MeroCalendarView.c with the current month, the year and true. Kind 1 steps back: month 1 wraps to 12 and the year holder is decremented, otherwise the month goes down by one. Kind 2 steps forward: month 12 wraps to 1 and the year is incremented, otherwise the month goes up by one. Any other kind falls to the default branch, which per its comment ends in a NullPointerException. The month and year live in mutable int boxes that are shared between listeners, so a change made by one button is seen by the others. These boxes are currently cast to s_2, and their value is the field e.

Those boxes are Kotlin's Ref.IntRef, and the value field is element. The other listeners in this set are moving the same way, to AlertDialog, AppCompatDialog and Intrinsics.checkNotNullParameter. So I import kotlin.jvm.internal.Ref.IntRef and replace every s_2 cast and every .e access with IntRef and .element. I considered changing the stored fields to typed IntRef and dropping the casts, but I keep the casts. The constructor and the field declarations still need a look, and changing them would touch whoever creates these listeners.

The logic, the comparisons against 1 and 12, the argument order passed to c and the default branch all stay as they are. I still need to check that the code creating the listener really passes IntRef instances. If it passes anything else, every cast would fail at runtime. A test should pin the behaviour at the edges. Stepping back from 1/2080 should give 12/2079. Stepping forward from 12 should give 1 of the next year. Mid-year steps should change only the month. Kind 0 should leave both holders unchanged. Each branch should call c with the updated values and true.